The card home screen crashes in a few situations. When an "addcomments" task finishes successfully but the comment tab page no longer exists, the screen dereferences it anyway. On the failure path, "addcomments" and "postsmsg" assume the comment and help-desk pages exist and throw if they don't. Every resume also registers a new action receiver while only one is ever unregistered, so the earlier ones leak and can handle the same broadcast more than once. Task results should be handled without crashing when those pages are missing, and the screen should keep at most one live receiver.

In the task-result handler, the success branch for "addcomments" fetches the comment fragment and does its cleanup inside a null check. The call to dismissProgressDialog sits after that check, so a missing fragment throws there. The failure branch is worse. For "addcomments" it casts getTabFragment(2) to CommentFragment and touches sendButton and dismissProgressDialog with no check. For "postsmsg" it does the same with getTabFragment(8) as CardHelpDeskFragment. The tab fragment can be absent, probably when that tab was never created or has been torn down, so any of these paths can crash.

The fix is to keep every use of those fragments inside a null check. In the success path I move dismissProgressDialog into the existing block. In the two failure paths I wrap the sendButton re-enable and the dialog dismissal. The alert for a failed "addcomments" still shows whether or not the fragment exists, which is right because it uses the activity, not the fragment. If the fragment is gone, its button and dialog are gone too, so skipping them loses nothing. I'll update the comment above the failure branch so it no longer says the pages are assumed present.

For the receiver, onResume builds a new ActionReceiver and registers it every time, and onDestroy unregisters only the last one. Moving registration into onCreate or pairing it with onPause would also work. The smallest change that keeps the current lifecycle is to unregister the previous homeReceiver before creating the new one, when it is non-null. onDestroy then still handles the single remaining instance. I still need to check that onDestroy doesn't assume some other state, and that nothing else unregisters homeReceiver and would trigger a double-unregister exception. I'll also update the javadoc on onResume.

Tests should cover these cases:
- Deliver "addcomments" success and failure results, and a "postsmsg" failure, with the relevant tab fragment missing, and check that nothing throws.
- With the fragments present, check that the button is re-enabled and the dialog is dismissed.
- Resume the activity several times, then send one broadcast and confirm it is handled once.